Failed results in the match evaluator are wrapped with `StaticHelpers.newWrappedThrowable` but checked against a project-local failure wrapper. Failures should be recognised by the same Kotlin `Result.Failure` type the rest of the search code now uses, so they keep being dropped and never leak into `matchedWords` or `sourceStrings`.

Today `MatchEvaluator` runs two loops. Each puts the result in an object, or on a throw puts in `StaticHelpers.newWrappedThrowable`. It then skips the object if it is an `AsyncHandlerFailure`. The first loop also skips null before adding to `matchedWords`. The second loop adds to `sourceStrings` without a null check. Nearby code is moving its failure signalling to `kotlin.Result.Failure`: continuation resumption, `FrameAwaiter`, `SchemaTypeResolver`, `MatchedDocFetcher` and the recently-engaged fetcher. If this class keeps testing the old type while failures arrive as `Result.Failure`, wrapped throwables would probably slip into the lists.

I'm swapping both `instanceof` checks to `kotlin.Result.Failure`. The null handling stays exactly as it is in each loop. I still need to confirm that `newWrappedThrowable` now produces `Result.Failure`. Tests should check that a throwing element is excluded from both lists, that null is excluded from `matchedWords`, and that successful values still land in order.